Several test classes (PortadaTest, SeccionesTest, XeuTvTest, PodcastTest, BlogsTest) each carry a private helper that loops over a ListView's adapter and collects a text field from every row. The helpers are nearly identical and differ only in the item type and getter. I want one shared way, available to all tests, to read row text from a list, so the copies stop drifting apart.

In PortadaTest, the private helper titulos(ListView) runs from 0 to getAdapter().getCount(), casts each item to ItemsNotas and collects getTitulo(). SeccionesTest has the same loop under the name lista(MainActivity), which also looks up R.id.lista itself. XeuTvTest casts to ItemsVideos instead. PodcastTest and BlogsTest use instanceof to switch between two item types and skip null rows. Everything that changes from copy to copy is "which getter to call on which class." So I'll give the shared base class AppTest one generic filas that takes the ListView and a function from the item to its string, and each call site will pass a method reference such as ItemsNotas::getTitulo.

That is better than putting typed helpers per item class in the base, which would just move the duplication. The instanceof branching in the podcast and blog helpers becomes unnecessary because each call already knows which screen it is on. The null handling needs a closer look. The old podcast and blog helpers dropped null rows, yet their expectations still contain "Publicidad" entries, so I should check how the shared helper treats null items before I drop that behaviour. With the local helpers gone, imports of ArrayList and ListView become unused where nothing else needs them. The existing assertions, which are full row lists plus a few single indices like get(13) and get(1), are what should pin down that the output is unchanged.